The workbench never shows its notices. When the editor raises a notice, for example that a project is being shown from its snapshot or that a replay stopped, nothing appears over the page. Today the notice overlay is only a placeholder. Separately, when an export finishes, the user gets no sheet confirming it. The notice should appear over every page on a themed card, with the message text and a dismiss button that hides it. The prompt dialogs should also bring up the "export done" sheet once an export has completed. Without these, users miss important state and export results.

Right now NoticeOverlay only hands its arguments to UiComponents.show under the name "NoticeOverlay" and renders nothing useful. PromptDialogs handles the STEP assembly prompt and then stops at c.u(). The view model already exposes a notice state, which showBanner sets with a string resource id. Nothing on screen observes it, so every banner the editor raises is lost. The export done sheet is also never reached from the workbench.

For the overlay I will follow the pattern HintOverlay uses. I take the theme flag from p0 and get the EditorViewModel through WorkbenchOverlays.viewModel, which walks the context wrappers up to MainActivity. I observe vm.notice through m0.d_2.z. When it holds a value, I render a full-width rounded card with the GizmoColors panel colour, containing a row. The row has the resolved string in a weighted box and then the existing NoticeBanner composable, which is the dismiss button, tinted with ThemeColors.accent. The dismiss function only sets vm.notice to null. I could copy HintOverlay's four-second auto-hide, but a notice such as "shown from snapshot" should stay until the user acts on it. So there is no timer and no tap-anywhere dismissal; only the button hides it.

The group bookkeeping needs care. I open with b0 and then use distinct Z keys for the present and absent branches. Both branches have to pass through c.r(false) before c.v(), so the composer's group structure stays balanced whether or not a notice is present. The value is cast to Integer as a resource id. That cast holds as long as showBanner always stores an int, which I should confirm in the view model. For the export flow, I call AccountScreens.ExportDoneHost(dark, vm, c, 0) after the prompt dialog's group closes, so it is a sibling and not nested inside the prompt branch. This depends on the now-real ExportDoneDialog, ClickableLabel and ConfirmDialog in AccountScreens, which are being filled in alongside.

A test should check these things. Setting vm.notice to a resource id shows that string on the card. Pressing the dismiss button clears vm.notice, and the card disappears. With a null notice, nothing renders and no composer group error occurs. Toggling dark switches the panel and text colours. Finally, a completed export should make the done sheet appear, while the STEP prompt keeps working when both are pending.